The order confirmation screens read the bet cart through a Kotlin helper in the UI layer. That helper opens the cart's database table directly and parses each stored row. Reading cart orders should belong to the database class that already owns the bet_cart table, so storage details stay in one place and the screens only ask for orders.

Right now PeilvOrderActivity and TouzhuOrderActivity call a Context extension, cartOrders, declared in a UI-package file. It calls DatabaseUtils.getInstance, queries bet_cart for the data column with the given selection and orders by save_time, then turns each row into an OrderDataInfo with its own Gson. So the table name, the column and the JSON format are known outside DatabaseUtils, which already holds the table constant and a gson instance for writing. I could keep the extension and just point it at the constant, but that still leaves SQL in the UI layer.

Instead I'll move the query into DatabaseUtils as a public Java method. It takes a selection and varargs arguments and returns a List built under try-with-resources, so the cursor still closes. Both activities then call it through getInstance(this) with unchanged selections. The extension and the now-unused Context import go away. A test should confirm that orders come back oldest first and are filtered by cp_version, and by lotcode as well for the Touzhu screen.